The watched-history list no longer builds. Its header, footer and empty-state layouts have been renamed across the app, along with the id of the empty row's root container, but this adapter still points at the old generated binding classes and the old view id. The item click handler also records the clicked row through an unclear `d()` call rather than the holder's real adapter position. The watched list needs to compile against the renamed layouts, keep its header, footer and stretched empty row, and remember the position of the row the user tapped.

Right now `WatchedHistoryAdapter` inflates its three non-item rows through `ItemWatchedFooterBinding`, `ItemWatchedHeaderBinding` and `ItemWatchedEmptyBinding`. Each binding gets the parent context cast to `LifecycleOwner` and is wrapped in `WatchedFooterHolder`, `WatchedHeaderHolder` or `WatchedEmptyHolder`. The empty holder reaches into `itemContainer` and resizes it to full width. Its height is the screen height minus the status bar height minus 250dp. The item holder's `onClick` stores `lastClickedPosition = d()` before handing the click to the view model's contract with the item's uuid.

The layouts behind these bindings have been renamed, so the generated classes are now `WatchedFooterBinding`, `WatchedHeaderBinding` and `EmptyWatchedItemBinding`. The empty layout's root id is now `rootContainer`. The old names don't exist anymore, so this file fails to compile. The same rename runs through the other list adapters. `ReservedHistoryAdapter` moves to `ReservedFooterBaseBinding` and `ReservedHeaderBaseBinding`, and it also switches its empty row to `binding.rootContainer`. So this file has to follow the same convention.

I could rename the layouts back for this one adapter, but that would split the naming scheme the other adapters already use. The fix belongs here: swap the imports, the `inflate` calls and the constructor parameter types of the three holders, and read `rootContainer` in `WatchedEmptyHolder.bindItem`. I'll leave the holder classes and view-type constants alone. I'll also keep the `setLifecycleOwner(parent.context as LifecycleOwner)` calls exactly as they are. That cast throws if the RecyclerView's context isn't a lifecycle owner, which is a known weakness noted in the reserved adapter, but it's outside this task.

For the click handler, it's unclear what `d()` resolves to, and the caller needs a real row index. `adapterPosition` is the holder's current position in the adapter, and it counts the header row at position 0. That means `lastClickedPosition` is an adapter index, not an index into `items`. Wherever it gets read later, that offset matters, so I should check how it's consumed. `adapterPosition` can also come back as `RecyclerView.NO_POSITION` if the holder is tapped while it's detached or mid-update. I'll keep that in mind for whatever reads the value, though the click still goes to `onItemClick` with the item's uuid either way. The `listener != null` check and the cast to `HistoryDetailViewModel.HistoryClickHandler` stay the same.

Besides this file, the renamed layout files themselves need the matching ids. `rootContainer` has to exist in the empty-watched layout, and the header and footer layouts should be named so that their bindings generate as the new class names. Any other code still importing the `ItemWatched*` bindings should probably be searched for and moved over as well. `ItemWatchedBinding` for the normal row isn't part of the rename and stays as it is.

A test should check that the adapter builds a holder for each view type without error when the parent context is a lifecycle owner. It should confirm that the empty row's `rootContainer` gets width -1 and a height of screen height minus status bar minus 250dp. It should also check that tapping an item row sets `lastClickedPosition` to that holder's adapter position and still calls `onItemClick` with the item's uuid.